The busy-user dialog (UserNameDialog) still looks up its title, message and OK button text through the old numbered string-resource holders and an explicit resource scope. It should read these strings from the shared generated resource accessor, the same one other screens are moving to, and show the same texts as before.

Right now the dialog builds its DialogConfig with ofResource(StringResources4.getUserIsBusy(StringResources3.ResourceScope)) for the title. The message uses ofResourceArgs with getUserBusyFull and userName, and the primary button uses StringResources7.getOk. Each lookup goes through a numbered holder and passes StringResources3.ResourceScope by hand. Other screens are moving to Res.string, so this dialog should follow. I point the title at Res.string.getUserIsBusy(), the message at Res.string.getUserBusyFull(), and the button at Res.string.ok. The message call becomes ofResourceWithArgs, which probably needs a check that it still fills userName into the same spot.

Icon, showCloseButton, isDismissible, the button style and the XLarge layout all stay as they are. The point that needs care is that the message still puts userName into its placeholder. A test should open the dialog with a known name and check that the title, the message with that name, and the OK label all show.